Sharing a photo or video into the post creator from another app (gallery, camera, file manager) usually does nothing useful. Those apps attach the file as a stream extra, not as the intent's data, so the shared item is ignored. Shared media should open in the image editor or video trimmer as it already does when a URI arrives as data. Rotating the device or otherwise recreating the screen should not reopen the editor or trimmer a second time. The toolbar's back arrow should behave the same as the system back button.

In the create-post activity's intent handling, the `ACTION_SEND` branch only runs when `data` is non-null. It then reads the MIME type from that URI, falling back to the intent's declared `type`, and launches `editImageLauncher` for images or `trimVideoLauncher` for videos, with `data!!` passed each time. Most senders put the file in `Intent.EXTRA_STREAM` and leave `data` empty, so in that common case the branch is skipped entirely. That is the main cause.

I'll add a small helper that returns `intent.data` if present, otherwise the `EXTRA_STREAM` parcelable. On API 33 and above it uses the typed `getParcelableExtra(name, Uri::class.java)`, since the untyped form is deprecated there. Below 33 it uses the old generic call. I'm keeping `data` first so any caller that already sends the URI as data works as before. The branch condition and every later use go through that helper, so the MIME lookup and both launcher requests get the same URI. The video request keeps its 15000 and 60000 arguments unchanged.

The second problem is recreation. The launch happens from `onCreate` whenever the intent matches, and on recreation the intent is still the same. So after a rotation the activity would launch the editor or trimmer again, on top of the result the registered launcher is already set to deliver. I'll guard both launches with `savedInstanceState == null`. `StartData(mode = ActivityMode.IMAGE)` and the rest of the setup still run every time, because the screen state still has to be built. One edge case: a share with a URI but an unresolvable MIME type still reaches the existing `mimeType == null` path. That path is fine.

Separately, the toolbar navigation click currently calls `onBackPressedDispatcher.onBackPressed()`. If this activity overrides `onBackPressed` (probably to confirm discarding a draft), the dispatcher's fallback may not reach that override. I'll call the activity's `onBackPressed()` directly, and I still need to check which back handling is actually registered. For tests, I want to pin down three things. An `ACTION_SEND` with only `EXTRA_STREAM` and an image type opens the editor. The same with a video opens the trimmer. A recreated activity with a saved state does not launch either one again.